The playback screen leaks resources as it moves through its lifecycle. Each time it is stopped and started again, it gains another playback broadcast receiver. Resuming before the service connects can bind the service again. Every reconnection creates new equalizer, bass boost and reverb effects without releasing the old ones. The quick-controls fragment is also added from a background thread. A stopped screen should hold no playback receiver, and a started one exactly one. Audio effects should be released when replaced or torn down. Recreating the screen, as on rotation, should leave the current playback alone.

Today the activity registers its playback receiver in onStart, but onStop only calls super. The receiver is unregistered only during teardown, where any exception is swallowed. A stop followed by a start therefore registers a second receiver while the first is still live, and meta and state events get handled twice. The fix is to unregister in onStop so registration mirrors onStart. I keep the teardown attempt and its try/catch, because unregistering there now usually throws on an already-removed receiver. I only reword its comment to say so.

onResume binds whenever PlaybackService.service is null. Until onServiceConnected fires, that field is still null, so a pause and resume in that window calls bindToService again and overwrites serviceToken. The earlier binding is then never unbound. Adding a serviceToken == null check makes a single outstanding binding per activity the rule. onMetaChanged still runs on every resume, so listeners keep refreshing before any connection arrives.

initEqualizer builds a new Equalizer, BassBoost and PresetReverb on the service's session each time it runs. Nothing releases the previous instances, so native effect handles pile up across reconnections. Nulling the references, as teardown does now, drops the Java objects but not the native effects. I want one private static helper that releases whichever of the three is non-null. It has to be static because those fields are static. I call it at the start of initEqualizer and in teardown before the fields are nulled. I don't try to reuse the existing effects across connections, because the audio session id may have changed. Releasing and recreating them is simpler and always correct.

The quick-controls AsyncTask builds and commits a FragmentTransaction in doInBackground, which runs off the main thread. I move that work into onPostExecute, which runs on the main thread, and leave doInBackground returning its marker string. Because the task can finish after the activity has saved its state, for example mid-rotation, I use commitAllowingStateLoss so a late commit does not throw.

For tests, I want one that sets up the main activity, pauses and stops it, and counts registered receivers whose class is named PlaybackReceiver. The count should be zero while stopped and one after start and resume. I also want the existing test for opening a file from another app extended. It should start a different track, recreate the activity and idle the looper, then check the title is unchanged, so rotation does not disturb what is playing. That last property may also depend on how the incoming intent is handled elsewhere, which still needs a look.